The possible-duplicates screen, shown while a request is being created, has a contract, screen and view model, but the app's route table has no entry for it. Navigating to its route has nowhere to land, so users never see possible duplicates before submitting. It needs to be reachable.

ServiceRegistry fills a fixed `entries` array of route/screen pairs, for example EmergencyPhone at index 5 and RequestCreationFinished at index 7. After that it handles the request-detail route separately, because that route can also take a deep link when `appConfig.getBaseUrl()` is set. The PeldeTro duplicates screen exists, with a `PeldeTroContract.Route` whose dialog key is "possibleRequestDuplicate_view", but nothing pairs that route with `PeldeTroScreen`. Navigation to it, probably through GoToPeldeTroNavCommand, therefore cannot resolve.

I'll add a plain pair at index 8, following the style of the neighbouring entries, and import the contract and screen. There is no deep link, so it does not belong with the request-detail branch. I still need to check two things: that the array is sized to hold index 8, and that slot 8 is not already filled or overwritten further down. I also need to check which route instance the nav command uses. `PeldeTroRoute` extends `Route`, so lookup may depend on the key rather than on identity. A test should resolve the route through the registry to `PeldeTroScreen.INSTANCE` and confirm the existing entries still resolve.